The save-data accessors are misnamed, and the names hide what the values are. The integer that holds the player's honour is exposed as getCurrentMap/setCurrentMap. The byte array that gates which tactic icons are unlocked is exposed as getStageFlags. Battle rewards, the honour display, the road-to-battle purchases and the tests all read these calls as if they were about maps and stages. Each of these values should be reachable under a name that says it is honour or tactic flags.

In MapSaveData, the static int currentMap is written first into record 4 of "mapInfor" and read back first by loadFromStore. Nothing uses it as a map index. BattleScreen draws it next to the honour icon and adds 10, 15 or 20 to it when waves are cleared. The tests expect a fresh save to hold 30 and call it "honour". The 10-byte stageFlags array works the same way: drawTacticIcon shows a tactic's icon only when its byte is 1, and unlockStageFlag sets an entry when a wave is cleared. Both names are simply wrong. I want to rename the field, getter and setter to honor / getHonor / setHonor, and stageFlags / getStageFlags / unlockStageFlag to tacticFlags / getTacticFlags / unlockTactic.

This is a pure rename, and the record layout must not change. saveToStore still writes honour, then the mapCounts ints, then score, then the flag bytes. loadFromStore reads them back in the same order, so existing saves still load. I am not adding a separate honour record or reordering anything, because the layout comment ties the two methods together. The bounds check in unlockTactic stays as it is: an idx outside the array is ignored. The comment on record 4 needs the new names.

Every caller has to move with the rename, including BattleScreen's reward switch and honour drawing, and probably other screens that I still need to look at. That includes the road-to-battle purchase code that spends honour. In SaveDataTest, MainMenuTest and RoadToBattleTest, the calls move to getHonor/setHonor and getTacticFlags. They should keep pinning the same behaviour: a new save starts at 30 honour, honour round-trips through saveToStore/loadFromStore, loadAll resets it, and a purchase you cannot afford leaves it unchanged.